The abstract binding bases in app.databinding, such as PosterBinding for the actor row, give callers no way to inflate their layout and get a typed binding back in one step. Each adapter has to know the layout id and do the inflation itself. Each base should offer a standard way to inflate its own layout.

Today PosterBinding only holds the row's views and the item and state variables, and declares the abstract setItem(Credits) and setState(ListState) setters. Nothing ties the class to its layout, so a view holder has to repeat R.layout.li_actor and cast the result. Other bindings in this package have the same gap for their layouts: li_video, li_season, li_series, layout_filter_show, and others. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each base. It delegates to ViewDataBinding.inflateInternal with the matching layout id and a null component, which mirrors the usual generated-binding shape. I use the explicit type argument so no cast is needed.

This needs imports for LayoutInflater, ViewGroup and the app's R class. The attachToRoot flag passes straight through, and root may be null. Callers that inflate by hand can probably switch to the new method, which I still need to look at. A test should inflate each binding and check that the result is non-null, is of the expected type, and that its root view comes from the right layout.